The IP lookup result record uses field names that say nothing about their contents. The IP address is stored in `code`, the country in `label`, the organization in `category`, and the ISP in `detail`. Only a class comment explains the mapping. The info panel and the lookup handler both read and write these fields, so it is easy to put the wrong value on the wrong line. The record's fields should be named for what they hold. Behaviour and the displayed output must not change.

The info panel builds its text buffer in two places with the same block. When a `LocationRecord` is present, it stores the record in `addressInfo` and adds four lines labelled IP Address, Country, Organization and ISP. Those lines read `info.code`, `info.label`, `info.category` and `info.detail`. The lookup handler fills those fields from the parser keys "ip", "country", "organization" and "isp". The mapping is correct today, but the only place it is written down is the class comment on `LocationRecord`.

I'll rename the four fields to `ip`, `country`, `organization` and `isp` so they match the parser keys and the labels. The class comment can then shrink to a plain description. I could keep the old names and add getters with descriptive names, but the fields are public and used directly, so that would add indirection without removing the ambiguity. A straight rename is simpler. Every reader and writer has to move in the same step or the build breaks: both blocks in the info panel and the handler's extraction code. Anything else that touches these fields probably also needs a look, for example whatever later reads `addressInfo`.

Nothing about ordering, null handling or the resource keys "00063" through "00066" changes. A null record still skips the four lines, and a null field still appears as text after the colon, just as before. A test should confirm that a parsed response with distinct values for each key produces the IP Address, Country, Organization and ISP lines with the matching values, in that order. That pins down that the rename kept the mapping intact.